The ad code currently posts work to the main thread through two different helpers. Some call sites use one helper's UI-thread run and delayed-run methods, while others use a separate main-thread handler class, which also exposes two identically behaving removal methods. Having two ways to do the same thing makes callbacks harder to trace and lets scheduling and cancellation drift between call sites. Every main-thread post, delayed post and cancellation across the ad worker, video countdown, config manager, reward video view and permission dialog should go through one helper with a single removal method.

Today AdWorker sends listener callbacks such as onAdFailed, the debug-log appends and the showAdAt body to the UI thread with MainThreadExecutor.runOnUiThread. The delayed finishLoading safety net, whose delay is getWorkerCount() times the worker timeout, goes through MainThreadExecutor.runOnUiThreadDelayed. Other classes do the same, while DenyPermissionHintDialog already uses MainThreadHandler. MainThreadHandler has both remove and removeCallbacks, and both call HANDLER.removeCallbacks. So there are two helpers and two names for the same removal.

I want to settle on MainThreadHandler, because it is already the thin wrapper around a single main-looper Handler and other code already depends on it. In AdWorker, runOnUiThread becomes runOnMain and runOnUiThreadDelayed becomes postDelayed. I make the same swap in FillAdWorkerNode, VideoAdCountdown, AdConfigManager and RewardVideoAdView. One thing needs care: if the old runOnUiThread ran a task inline when the caller was already on the main thread, and runOnMain always posts, ordering could change for callers on the main thread. I still need to check whether runOnMain runs inline. The showAdAt body already checks isDestroyed inside the task, so a posted run is fine there. Cancellation is the other edge case. VideoAdCountdown's stopProgressCheck has to remove progressChecker from the same handler it was posted to, so that call must move to MainThreadHandler.removeCallbacks in the same step. Otherwise the check would keep reposting itself.

After that I drop the redundant remove method and point the dialog's onPause at removeCallbacks. The dialog also swaps ScreenUtils.dp2px for NavigationBarUtils.dp2px(activity, 140). That keeps the 140 dp offset but now passes the activity. Tests should pin down three things: listener callbacks arrive on the main looper, stopProgressCheck really stops the repeating checker, and the delayed finishLoading still fires after the computed delay.